When a user edits an existing coin in My Assets and picks a coin that lacks an id and a symbol, the editor takes that entry in place of the old one (XRP in the test). Saving it then should not be allowed. The user should be refused with "请重新选择货币" and asked to choose a valid coin before the edit can go through.

In the edit-coin flow, EditCoinActivity opens the coin picker from R.id.chooseCoin and takes back a Coin in the "EDIT_COIN_CONTENT" extra. Probably the activity uses whatever it receives, even a Coin with only a name set, and a save then sends an empty id or symbol to the backend. The check belongs where the edit is saved, because the picker result can be incomplete no matter how the picker behaves. The user keeps the picked coin in the form and gets a clear refusal, and an edit saved earlier is not quietly changed. I still need to check how the activity stores the picked coin and where the save validates its fields, so a missing id or missing symbol is caught the same way for both new and edited entries.

The test in MyAssetsTest opens the editor for XRP and clicks chooseCoin. It feeds back a Coin named "Unlisted" with no id or symbol, then asserts the save is refused with "请重新选择货币". After that it picks 瑞波 (XRP/瑞波币 under 热门货币) again, and the existing flow of typing 1500 and a note goes on as before. This shows the refusal does not block a later valid pick.